The Bluetooth command classes in the SDK (Connect, Disconnect, Alert, AlertTimeout, EddystoneUid, AdvSettings, AdvRspTypes and others) each type out the full extra-key strings by hand when they build status broadcasts. Examples are "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", RETURNING_VALUE and SET_OPERATION. One typo in any of these silently breaks the broadcast for receivers. The key prefix also names an older package path. Every sender and every receiver should get these keys from one shared definition, so they cannot drift apart.

Connect sends a broadcast at every stage of its lifecycle. The stages are connection timeout, GATT connection created, started discovering services, connection lost, services discovered, bonding, bonded and connection ready. For each one it builds a new Intent on broadcastActionString and calls putExtra with the literal "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE" plus a BroadcastIntentType value. The other command classes do the same. Alert, AlertTimeout, EddystoneUid, AdvSettings and AdvRspTypes also put RETURNING_COMMAND_CORRECT and RETURNING_VALUE, and some of them put SET_OPERATION, each under the same long literal prefix. The intent types already come from a constants class in com.bratavio.beeks.sdk.constants. The keys do not.

The cause is plain duplication. The same string appears many times across many files, and nothing checks it at compile time. A receiver matches extras by exact string, so a misspelled key does not fail. It shows up only as a missing extra on the receiving side. The prefix also says "programmersdk" while the code lives under com.bratavio.beeks.sdk, which makes the literals look like leftovers that nobody dares to touch.

I want to mirror what already works for intent types: a constants holder next to BroadcastIntentType, with one field each for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. Each sender imports it and passes the field to putExtra. I also considered keeping the string in a private static field of each command class, or in the Command base class. That would still leave receivers outside the command hierarchy copying the literal. A shared public constants class in the constants package is what client code and the SDK's own receivers can both reference.

The main edge case is the value of each key. Whatever string the constants hold, every reader of these extras has to agree with it. Some apps may still read the old literal directly rather than through a constant, and if the value changes those reads start returning nothing. Every getStringExtra, getBooleanExtra or similar call on these keys across the project still needs a look, and each should move to the same constants. Beyond that, the work is a mechanical substitution. The order of the broadcasts, their intent types and the sendBroadcast calls stay as they are. In Connect, the calls around them also stay put: unregisterReceiver, gatt.close, bondTimer.cancel and the interrupt of beaconConfigurationThread. One call in Disconnect passes its arguments with no space after the comma. That difference is only cosmetic, but I should replace that literal as well and not let a text search skip it.

Connect is not the only file affected. Disconnect, the Alert and AlertTimeout commands, EddystoneUid, AdvSettings, AdvRspTypes and probably every other command that reports a value back all need the import and the swap. A project-wide search for the "broadcastintentkeys" substring is the way to confirm that nothing is left behind, including any BroadcastReceiver that parses these intents.

A test should pin down the contract and not the implementation. For a representative command such as Alert, it captures the Intent passed to sendBroadcast. It then checks that the extra under the shared INTENT_TYPE key holds the expected BroadcastIntentType, and that RETURNING_COMMAND_CORRECT and RETURNING_VALUE are present under their shared keys. For Connect, a captured broadcast should carry CONNECTION_TIMEOUT, GATT_CONNECTION_CREATED or CONNECTION_IS_READY under the same key. A further check should assert that the constant values match what existing receivers read.